The conversation screen's callbacks, such as the one that puts a translated string in the child-language source label, depend directly on Kotlin runtime internals for their base class, function interface and unit return value. They should use the project's own runtime abstractions instead, so the app isn't tied to those internal Kotlin types.

Right now TranslatedTextCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE from invoke once it sets the text on txtChildLanguageSource. The logic itself is fine. The problem is that the class is typed against Kotlin's internal lambda machinery, and every sibling callback for ConversionFragment does the same. I want them all on the project's own types: FunctionBase as the base class, OneArgFunction as the interface, and UnitResult.INSTANCE as the return value. That keeps the callbacks consistent and separate from the Kotlin runtime.

I won't rewrite these as plain Java listeners. Whatever registers them probably still expects a one-argument function object that returns a unit-like value, so I keep the shape and only change the types. For this file that means the import swap, the class header and the return statement. The text handling and the null checks on the binding stay as they are. The sibling callbacks need the same swap, plus ParamChecks for the null and equality helpers and DrawableLoader for drawables. I still need to check that the callers accept OneArgFunction. A test should confirm that invoking the callback sets the label and returns UnitResult.INSTANCE.